Fragments across the photo viewer, calendar, gallery, editor and license screens get their layouts through a separate `LayoutRes` holder, not the app's generated `R.layout`. That holder is an extra indirection to keep in sync with the actual layout resources. Every fragment should reference its layout directly through `R.layout`, so there is one source of truth.

Right now `ViewPhotoFragment.createView` inflates `LayoutRes.fragment_view_photo`. The same pattern repeats in `PhotoFragment`, `LicenseFragment`, `CalendarFragment`, `GalleryFragment`, `CalendarDiaryListFragment`, `PhotoGridFragment`, `EditDiaryFragment` and `DiaryEditFragment`. I want these to use the generated `com.zennolix.memotto.R` class directly. Probably `LayoutRes` just mirrors the `R.layout` values, but I should confirm that before relying on it. In each file I add the `R` import, drop the `LayoutRes` import, and change the inflate call to the matching `R.layout` name. The layout names stay the same.

I'm leaving `IdResources` and `StringIds` alone for now so the change stays limited to layouts. `LayoutRes` may have other users, so I still need to grep before deleting it. A test should check that each fragment still inflates and finds its views, for example that `gallery_grid` and `license` are non-null after `createView`.